The model factory's creators for the internal rating list, session authorize config and session manager configuration are declared to return older, mismatched interface types. Callers then have to cast before handing results to core code such as the rating-list converter. Each creator should advertise the type it actually produces.

Right now createCoreInternalRatingList is declared to return InternalRating2, createCoreSessionAuthorizeConfig returns SessionAuthorizationConfig2, and createCoreSessionManagerConfiguration returns SessionManagerConfig2. Yet the bodies build CoreInternalRatingListImpl, CoreSessionAuthorizeConfigImpl and CoreSessionManagerConfigurationImpl. The core side, for example NgPlatformUtility.convertToTrioInternalRatingList, now takes a CoreInternalRatingList and checks for CoreInternalRatingListImpl. So a value typed as InternalRating2 does not fit without a cast. I'll use CoreInternalRatingList, which CoreInternalRatingListImpl already implements, and narrow the three return types to CoreInternalRatingList, CoreSessionAuthorizeConfig and CoreSessionManagerConfiguration. The bodies stay as they are.

Because these methods carry @Override, the ModelPro… interface this class implements must declare the same return types, or at least compatible supertypes. That still needs a check. I also need to confirm that CoreSessionAuthorizeConfigImpl and CoreSessionManagerConfigurationImpl actually implement those interfaces. Callers that store the results in the old "2" types probably need updating. A test should confirm each creator returns its Impl type. It should also confirm that a freshly created rating list passed to convertToTrioInternalRatingList gives back an empty array.